The operation web view screen (OperationWebViewActivity) does not build. It imports helpers from packages that do not exist, and it expects its shared web view base class to provide things that class lacks: a page config with an optional title, URL signing for logged-in members, cart state with a hook for when the page empties the cart, the page's share subject and text, a toolbar with logo and title, and a way for the page to open another URL. The shared base should offer these, usable from Java, so the operation screen and its ticket cart work again.

Today AbstractWebViewActivity is thin. It reads a WebViewConfig from the route, and in onCreate it finds the web view, configures it and registers WebViewBackCallback. It then either loads the URL, when there is no saved state, or calls restoreState. It keeps nothing about the page. OperationWebViewActivity is a Java subclass, and together with its runnables and callbacks it reaches for cartState, cartMenuItem, cartLabel, the action bar, a PageConfig and a signer. Much of that has to come from the base, so I'll put it there. The Java side needs fields, not Kotlin properties behind getters, so cartState, cartListener and hashing get @JvmField. SetCartRunnable, for example, writes activity.cartState.active directly.

For page config I'll add getPageConfig(), which by default turns the route's WebViewConfig.UrlWebViewSource into a PageConfig.UrlPageConfig with a null title. The operation screen can then override it with its own URL and title from OperationParams. Loading goes through an open loadPage(url), so a subclass can run the URL through WebViewUrlSigner before it reaches webView.loadUrl. openUrl(url) is the public, final entry point for the page's own requests, and it routes through the same loadPage. Share subject and text get private setters and change only through the open updateShare. setupToolbar sets the logo, and it shows the title only when one is given, unlike the PageConfig rule that a null title keeps the screen's own. The cart listener just invalidates the options menu, so the cart item's visibility is worked out again.

Setup moves into initWebView(), which returns early if webView is already initialized. A subclass that needs the web view before super.onCreate has finished, or that calls setup again, then does no harm. Keeping setup inline in onCreate would not allow that. I'm dropping the private setter on webView here, which leaves it publicly settable. I should check whether anything actually needs that before keeping it. One behaviour shifts: initWebView always loads the page config, and onCreate calls restoreState afterwards when there is saved state. On recreation the page is therefore requested first and then restored. I want to confirm what the user ends up seeing in that case.

Elsewhere, the operation activity's imports need to point at the real PageConfig and R. ConfigStore gives way to FirebaseRemoteConfig for the "ticketFnac" cart URL. The DefaultImpls translation call becomes LifecycleAwareTranslationSupportDefaults.INSTANCE.translateAsync with OperationTitleCallback. OperationParams, HeaderUpdateRunnable, SetCartRunnable and the cart state class are new files in the right packages. Any other subclasses of the base should be checked, since getWebViewSource is still open but loading now follows getPageConfig.

Tests should pin down the following. The default getPageConfig carries the route URL and a null title. loadPage is the single path for both the initial load and openUrl. Calling initWebView a second time neither reloads nor adds a second back callback. setupToolbar hides the title when it is null and shows it otherwise. WebViewUrlSigner leaves a visitor's URL untouched and, for a member, appends vpdate and vpauth. A cart count of zero hides the cart menu item, and the cart-cleared listener invalidates the menu.